Our XML/object conversion utility breaks on ordinary input. When XML is read into an object and a collection or map field has no matching child element, the whole conversion fails instead of leaving that field empty. When an object is written out, an ELEMENT field whose value is null makes the conversion fail. Maps whose keys are not strings come out with empty values. Text content, such as a CONTENT list of strings, wipes out whatever the parent element already held, so only the last item survives and sibling elements vanish. Partial objects and partial documents should round-trip without failing and without losing data.

On the reading side, `putCollectionNode2Obj` and `putMapNode2Obj` both fetch the child element with `getSingleElementsByParent` and then call `getChildren()` on it with no check. If the document leaves out that element, `nodeEle` is null and the call fails. A document like `<doc id="1"/>` cannot be read into a class that has a list or map field. I want a missing element to count as "nothing to add". The collection field should end up as the fresh empty list the method already builds. The map should stay as `field.get(obj)` returned it, which is probably an initialised empty map in the usual case.

I put the null check after the annotation lookup and the CONTENT rejection, not right after the fetch. A CONTENT-annotated collection or map is a misuse of the annotation and should still raise its exception even when the element is absent. Otherwise a wrong annotation would only show up when the data happens to be present. For collections I still need to confirm that the new empty list is assigned to the field before the early return. The test will expect the field to be empty, not null.

On the writing side, `addObj2Ele` handles maps by building an element named `key.toString()` and then looking up the value with that string. For a map keyed by Integer or an enum, that lookup returns null, so each element is written empty. The fix is to keep the string form for the element or attribute name and look up with the original key object. The same mistake appears in the two map branches of the map-field writer and in the attribute-map writer, where a miss writes the literal "null". All of them need the same correction.

The content problem comes from `setContent` and `setText`, which replace all existing children of the parent. A CONTENT list writes each item into the same parent in turn, so each item deletes the one before it. A CONTENT string written after an earlier child element deletes that element. Switching the string, number and date branches to `addContent` appends the text instead. For strings I keep the existing null-to-empty-string CDATA handling. One edge I accept is that a parent can now hold mixed content: child elements followed by CDATA or text nodes. That is the intended shape. I should still check whether anything reading these documents back assumed a single text node.

For ELEMENT-annotated fields, the code creates the child element and then calls `valueObj.getClass()`. A null value therefore fails. The natural reading is that an unset nested object writes no element at all. So the null check goes before `addElement`, which also avoids leaving an empty element behind.

A round-trip test should pin all of this down. I want a class with an attribute, an unset ELEMENT field, a CONTENT string and a CONTENT list of strings. Written out, it should contain exactly the attribute, the title element, and then one CDATA section per list item, with no element for the null part. The test should also read `<doc id="1"/>` into the existing `Doc` type and assert that the id is set and that both the list and the map are empty rather than failing. Covering a non-String map key is worth adding once I see which existing test type fits.